When a customer picks online payment, the Alipay step charges using the order's price field, not the final order total. The amount charged, and the check that skips payment for a zero-value order, should both follow the total the customer actually owes.

In OrderSubmitCallback, once the payment method matches the online_payment string, the code reads activity.submitTask.price in two places. It uses price to decide whether to launch payment at all, checking for non-null, non-empty and not "0". It also passes price as the amount to AlipayLauncher, falling back to "0". The price field is probably a per-item or pre-adjustment figure. If so, the charge can differ from what the customer owes, and an order whose total is zero might still be sent to payment, or one with a real total skipped.

I'm switching both the guard and the amount to submitTask.total, so the two stay consistent. The "0" default for price remains in place. I still need to confirm that the submit task fills in total from the server response, since only this file changes. A test should check that the amount handed to AlipayLauncher equals total. It should also check that a total of "" or "0" never starts payment.